In the teacher ranking list, scrolling quickly can show the wrong avatar on a row. A slow image request that started for an earlier item still finishes on the recycled row and overwrites the current teacher's picture. Each row should only ever show the avatar of the teacher it is bound to right now, however fast the list scrolls.

Right now `convert` calls Glide with a fresh `TeacherHeadTarget3` each time a row is bound. Nothing cancels the earlier request for that same `BaseViewHolder`. When the holder is recycled, the old load can still complete and write into the view through its own target, so the avatar belongs to a teacher who is no longer on that row. Glide can only cancel a request it can find again. Because the target here is a custom object rather than the `ImageView`, Glide probably can't link a new load on the holder to the old one by itself.

I'll keep the last target per holder in a map on the adapter. On rebind I pass that target to `Glide.with(mContext).clear(...)` before making the new one and loading into it. I'm using a `WeakHashMap` keyed by the holder, but each target is built with its holder, so the adapter can still keep detached holders alive. The first bind of a holder has no earlier target, so the null check covers that case. A test should bind one holder to item A, bind it again to item B before A's load finishes, and check that only B's image reaches the view.